The test helper that simulates typing a reply into the Concluí action builds the service intent itself. The PendingIntent's flags are never exercised, so a reply that fails to reach the service on some Android versions, such as before Android 12, goes unnoticed. The tests should deliver the reply as the system would.

Today the helper takes the intent already saved in the action's PendingIntent and writes the RemoteInput results straight onto it. Whether the PendingIntent is mutable never matters, because the system's fill-in step is skipped entirely. That step is where an immutable PendingIntent drops the typed reps. The service's pi() is changing so that before API 31 Concluí's PendingIntent uses neither FLAG_MUTABLE nor FLAG_IMMUTABLE, and only a test that really sends the PendingIntent can show that the reply still arrives there.

So the helper now takes the action index. It looks up the posted notification's action, builds a fill-in Intent carrying the RemoteInput results under CHAVE_REPS, and calls send on the PendingIntent. It then returns the application's next started service. Both callers must switch from passing acao(n) to passing n. A test should force SDK_INT to 30, tap Concluí with "9" and assert that the saved-series text appears. The test must then restore SDK_INT.